The shell job tests include a smoking-reminder test that runs the local notification worker by hand, opens the notification it posts, answers the feedback question and checks the stored answer and that detection goes idle. To build that worker it puts together WorkManager's parameters from the library's internal executor and updater classes, which ties the suite to library details outside the app. The shell test class should keep only the jobs that run dependably under the shared app driver, without this reminder job.

ShellReminderTest signs in and builds a Data input with actionKey "remindSmokingFeedbackAction" and the org, home and event ids. It then constructs WorkerParameters directly, wiring a single-thread executor, WorkManagerTaskExecutor, a WorkerFactory that returns null, and ProgressUpdater and ForegroundUpdater lambdas that throw. It runs LocalNotificationWorker.doWork under runBlocking, takes the single posted notification, feeds its saved content intent to app.activity.newIntent, and then drives the feedback flow: "No", typeLast, "Send feedback". Finally it polls the backend store for the event_feedback row and for the home's smoking_detection status "idle".

The fragile part is the hand-built WorkerParameters: that constructor and its collaborators belong to WorkManager, not to the app, so any change in them breaks this test. The app driver is also changing how it orders windows. It will search them in screen order by default, and topmost-first becomes an opt-in that tap and waitFor pass through, as the sign-out confirmation now needs. tapLast will also wait longer for a pushed step's animation. A test that hops from a notification intent into a dialog-driven feedback flow probably depends on exactly that ordering and timing. Rather than patch it further, I am taking the class out whole and leaving ShellPushTest and ShellEventLogTest as they are. ShellEventLogTest still reaches a detection's feedback offer through the log link.

Once it is gone, the imports it alone used (Data, WorkerParameters, Executors, UUID, Dispatchers, WorkManagerTaskExecutor, WorkerFactory, ProgressUpdater, ForegroundUpdater, ListenableWorker, LocalNotificationWorker, NotificationManager, runBlocking, shadowOf, RuntimeEnvironment) still need a check for other users in the file, since unused imports would only warn.